Printer settings callbacks and many other classes still go through the older `app.prefs.AppSettings2` preferences holder. We want these preference reads and writes to use the `settings.AppSettings` class instead, so the app has a single settings entry point and the old one can be retired.

Today `CloudPrinterCallback.invoke` stores the picked name in `ReceiptPrinter.cloudPrinter`, persists it through `AppSettings2.setCloudPrinterName`, then calls `printer.refreshCloudPrinterText()`. The only dependency on the old holder is that one setter and its import. I switch the import to `settings.AppSettings` and call `AppSettings.setCloudPrinterName` with the same argument. This assumes the new class offers the same static setter. I should confirm it accepts a null value the way the old one did, because `value` is `@Nullable`. The rest of the flow does not change.

`LocalPrinterCallback` and `ReceiptPrinter` need the same treatment. `ReceiptPrinter` may use fully qualified `settings.AppSettings` calls, probably to avoid a name clash with other imports. Several Kotlin files can import with an alias, `as AppSettings2`, so their bodies stay untouched. Some of them already import `config.AppSettings`, so a plain import would collide there.

A test should check that picking a cloud printer persists the name through the new class. It should also check that `getCloudPrinterName` returns that name on reload.